The message classes, including UnblockUserMessage, still extend com.prirevik.net.client.Message2 and take it in readFields. They need to target the client library's base message type, com.prirevik.net.client.Message, so they stay consistent and keep compiling against that base.

UnblockUserMessage extends Message2 and overrides readFields with a MarkableInputStream and a Message2 header parameter. When the stream has bytes available it reads them; the class doc says an empty body decodes to userID 0, and the readFields doc says it then returns true. Many sibling messages follow the same pattern. These include TimedGuildPerkActivatedMessage, TutorialActMessage (also its static readList), HeroHired, ErrorResponse, ErrorReport, WarPreparationInfoMessage, WarQueueStateMessage and BlockedList. They all have to move to Message together, because a mix would leave overrides that no longer match the base signature.

The change is a rename only, in both the superclass and the readFields header parameter. No decoding logic changes, so the empty-body default and the field order stay as they are. I'm keeping the fully qualified names rather than adding imports, to match this file's style. Because readFields carries @Override, a mismatch fails at compile time. A test should still decode an empty UnblockUserMessage to userID 0 and round-trip a non-zero userID.